The data-binding classes use bare numbers such as 409, 307 and 549 as variable IDs in setVariable and notifyPropertyChanged. These numbers are hard to read, and they silently break whenever the generated ID table is renumbered. Each binding should refer to the variable by its symbolic name so that IDs stay correct across builds.

In ApplyCosponsorDetailsBinding, setVariable switches on the literal 409 to route to setManifestoHandler. The setter then calls notifyPropertyChanged(409). That number is meant to be the "presenter" variable's ID, but nothing ties it to the project's BR class. If a variable is added or removed, the IDs shift, and this binding would quietly ignore its presenter or notify the wrong property. The same pattern appears across many binding classes, with literals like 163, 195, 307, 383 and 549 standing for data, fragment, itemData, p and view.

I'll import the project's BR and use BR.presenter both in the case label and in the notify call. This works because BR fields are compile-time constants, which is what makes them valid as switch case labels. I prefer this over keeping the literals with comments, because comments wouldn't stop them drifting. The other bindings get the same treatment with their matching BR names. A test should set a SignaturePresenter through setVariable(BR.presenter, …), then check that it returns true and that observers receive BR.presenter.